When a coupon is chosen on the order-writing screen, the code that shows the paid amount and the discount wraps an already-primitive double in a needless boxing call. It adds noise and static-analysis warnings. The displayed text should stay exactly the same.

In the coupon-selection branch, `money` and `discount` are number objects. I already call `doubleValue()` on them to fill `orderWrite.setPayAmount` and `setDiscountAmount`. For `tv_money` and `tv_activity`, though, the same primitive is first passed through `Double.valueOf(...)` and then handed to `BMStrUtil.getFormatDouble`. Those two lines pass `doubleValue()` to `getFormatDouble` directly, so `getFormatDouble` probably accepts a primitive double. That would make the boxing pointless: the value gets wrapped and then unboxed straight away. If the method turns out to take a `Double`, autoboxing handles it, so the call compiles either way.

The fix is to pass `money.doubleValue()` and `discount.doubleValue()` straight to `getFormatDouble`, the same way the setters a few lines above already do. I don't want a bigger refactor here, such as caching the formatted strings. The "¥" and "-¥" prefixes stay as they are, and so do the coupon name and the other setters. No other code needs to change. A test only needs to confirm that both labels show the same formatted text as before for a sample coupon.